The camera translation tests are brittle. One fails whenever the translated text happens to equal the recognized text "HELLO 42". The language-switch test looks Japanese up by its display name string. Both tests should check the intended behaviour without depending on these incidental details.

In the preview test, the OCR context is asserted as "HELLO 42". The translated content must then both contain "HELLO 42" and differ from it exactly. The second half assumes the translation backend in the test always adds something around the source text. For text made of a proper noun and a number, a real or stubbed translator can easily return it unchanged. When that happens the test fails, even though the OCR region, image visibility and use-times counter all behave correctly. I'll relax the check so it only requires that the translation keeps "HELLO 42". That still proves the text flowed through, and the failure message still prints the actual translation.

The language-switch test builds the Japanese bean through DpLanguageMicrosoft.getLanguageByName("Japanese"). That depends on the display name matching exactly and could give null if naming changes. I'll reference DpLanguageMicrosoft.JA directly, which is probably a constant there; this needs a quick check. The assertion against japanese.getName() and camera.toName stays as it is.